The code that subscribes to Mavericks state in SharedUtils reaches the lifecycle through opaque helpers. It calls `lifecycle.a(...)` to register the observer and `d0_2.B(lifecycleOwner)` to get the coroutine scope. This is hard to read and ties the code to an unclear `androidx.activity` helper. It should use the standard AndroidX lifecycle API instead, with identical subscription behavior, so the code is readable and maintainable.

Today the subscription path does two things through unclear names. When the delivery mode is `t2_2`, it registers a `d6.k_2` observer through `lifecycleOwner.lifecycle.a(...)`. It then always obtains the launch scope from `d0_2.B(lifecycleOwner)`. From context, `a` is probably the lifecycle's observer registration and `B` probably returns the owner's lifecycle-bound coroutine scope. I'm replacing them with `lifecycle.addObserver(...)` and the `lifecycleOwner.lifecycleScope` extension. Both belong to androidx.lifecycle, so the `androidx.activity.d0_2` import goes away and a `lifecycleScope` import comes in. I'm keeping the rest as it is: the Mavericks-initialized check, combining the scope with `config.d`, and `CoroutineStart.UNDISPATCHED`.

The risk is that `d0_2.B` might not be exactly `lifecycleScope`. If it cached its scope differently, cancellation timing when the owner is destroyed could change, so I still need to check that. Other files use `d0_2` for unrelated things such as byte-range copies, and those are being moved to standard calls too, so `d0_2` probably isn't a coherent API worth keeping. A test should confirm a subscription gets the observer attached, starts undispatched, and is cancelled when the owner reaches DESTROYED.